The documents tests build their own picture files and drive the picture picker by hand, which duplicates what the approval form tests already do. The shared helpers for the signed-in user, waiting on the server and answering pickers should be usable from the documents tests in the work package.

FormsTestSupport is package-private, as is its picture(String) helper, so only the approval tests can use them. DocumentsTest is in com.norvedor.smarteducation.work. It therefore writes its own bitmaps to the cache directory with FileOutputStream, and it works the picker menu and receiveResult by itself. That code duplicates the support class and can drift away from it. I am already folding the document form setup into a newDocument helper and the picking into an addPictures helper. For those to lean on the shared support, the class and picture need to be reachable from another package.

I could move the support into a common test package, but that would change every approval test's imports. Making the class and picture public is the smallest step. The private constructor keeps it a static utility. Other members I may later call from work would probably need the same widening, so I still need to look at which ones addPictures actually uses. The existing test that removes a picture before sending should still pin down that the removed one is not sent.